The Save floating action button on the filter route should render as the app's primary floating button, 56 dp in its rounded shape. Today the test only checks that Save can be clicked. Nothing confirms the button's size, so it could quietly render wrong without any test failing.

The test currently waits for the processor job and for the "Rounded.Save" icon to appear. It then clicks the icon and asserts that a new job replaced the load job. The helper EnhancedFloatingActionButton now takes a type instead of a raw shape. When bit 2 of defaults is set, it falls back to app.sync.PrimaryVariant.PRIMARY, and for any app.sync.ButtonVariant it adds "size" and "shape" elements to the modifier chain. That makes the button's size observable, so the test should pin it down.

I'm adding a small recursive lookup. It finds the "FloatingActionButton" node whose subtree holds the Save icon, so an unrelated FAB can't satisfy the check. The test then asserts that the node's modifier chain has a "size" element equal to 56f before the existing click. The `!!` makes a missing FAB fail loudly instead of passing. The value asserted is the size element itself, not the shape, because 56 is the primary-variant number the documentation states.